The preference helper that stores the user's chosen UI language uses methods named as if they were a login counter and login index. Every screen reads and writes the language through those misleading names. The accessors should say what they actually hold, so the locale code is readable and easy to maintain.

MainActivity stores and reads the locale code (for example "bn-rBD") through myPreference.getLoginCount() and setLoginCount(). The same happens in LoginActivity, LandingActivity, RegisterActivity and the test helpers. Inside MyPreference these methods read and write PREFERENCE_LANGUAGE, with "np" as the default. The only problem is naming: "login count" hides the fact that this is the app's language. In showMessage, a local named loginCount is passed to WrapperLanguage.wrap, which reads as if a number were going in.

I want a pure rename to getLanguage/setLanguage and getLanguageIndex/setLanguageIndex. The preference keys stay the same, so values users have already saved keep working. I also rename the local in showMessage to language and make it a val. All callers have to change at once, tests included. LandingActivity has bare getLoginCount() calls whose result is discarded, and those can simply go. Existing tests such as LoginActivityTest should keep asserting that "en" is stored after selection, now through getLanguage().